On the address list, tapping a non-default address sets it as default locally before the server request. If the request fails or the server rejects it, the list keeps showing that address as default. The list should always end up showing the server's actual default flags.

When the user picks an address as default, the click handler calls setIsDefault(1) on the shared list item and then modifyAddress. In the response callback, only the success branch calls getAddressList(). When the server returns a failure code, the code shows a toast with the message and nothing more. When the request errors out, no onError override exists in this callback. Either way the local flag stays set, so the list claims a default the server never saved.

I could snapshot the old flag and reset it on failure. But other items may also carry flags that the optimistic change made misleading, and restoring by hand repeats state the server already owns. Reloading on every outcome is simpler, and it matches the success path. So I call getAddressList() after the toast in the failure branch, add an onError override that reloads, and update the comment at the click site. A test should confirm that a rejected or errored request leaves the previous default shown.